The presenter's LiveData subscription uses unclear identifiers: `.a(view, ...)` for the subscribe call and the `@ah` annotation on the callback parameter. Readers cannot tell that this registers a lifecycle-aware observer, or that the model passed in may be null. The subscription should read as the standard Observer API.

Right now `getLayoutId` calls `viewModel.getTaskSorts().a(view, new Observer<TaskSortModel>() {...})`. Its `onChanged` parameter is annotated `@ah`, which is imported from `android.support.annotation.ah`. The behaviour is plain: when the sort result arrives, the view gets `showSortList(sortModel, page)`. The problem is the names. `a` and `ah` are unclear. They hide that this is a lifecycle-bound observe call, and that the delivered model is nullable. The class already uses `Observer` and `onChanged`, so only the call and the annotation still need renaming. I'll switch them to `observe` and `@Nullable`.

This is a rename only. The callback body and the use of `page` stay as they are. The `page` value is read when the result arrives, not when the request is made, and I am not touching that. `@Nullable` only documents the contract; `showSortList` still needs a look to confirm it handles a null model. The sibling taskhall presenters get the same treatment, and so do those still using `m` and `a` for Observer and onChanged, so the codebase stays consistent. A test should confirm that a value posted to the LiveData while the view's lifecycle is active reaches `showSortList` together with the current `page`.